In the detail screen, the public static field that holds the user's current text selection is named `str`. That name says nothing about what it holds, so the clipboard and web-view selection handlers are hard to read. Other code can reach the field as well, which makes the vague name worse. The field should get a name that describes its purpose, with no change to how selections are read, cleaned, logged or translated.

`DetailActivity` keeps a public static String `str`. Two callbacks write to it. One reads the primary clip from the clipboard. The other is an `onReceiveValue` handler that gets a string from the web view. Both strip double quotes, turn literal "\n" sequences into spaces, and then check for an empty string. The clipboard path calls `translateWord`. The web-view path logs under "Tomas_Select" and shows `floatingActionButton`. The name `str` sits next to `str_style`, and neither name tells a reader that it holds selected text. I'm renaming it to `selection`. It's a pure rename, so I'm not folding the cleanup into a helper or changing behaviour. The null-clip NullPointerException that the catch swallows stays exactly as it is.

The field is public static, so other classes might read or write `DetailActivity.str`. I need to search the project for references and update them, or the build breaks. Every use inside the handlers changes together, so the replace calls, the emptiness check, the log line and the `translateWord` argument keep their current meaning. I'm doing the same kind of cleanup in `MenuAdapter.getView`, where the single-letter `i` becomes `item`. No new test is needed beyond checking that it compiles and that selecting text still translates and shows the button as before.